The sort menu controller and its sibling menu controllers depend on a base class and a row-binding type with unclear names (i0_2, c_2), and they override methods called i and k. That makes the menu code hard to follow. The wanted outcome is readable types and method names, with behaviour left as it is.

Today SortMenuController extends i0_2 and takes a c_2 as its menu handler. It overrides i(MenuItem), which forwards the pick to the TaskHandler listener when one is set. It also overrides k(int), which maps a sort category to a menu id through SortMapper.mapper.menuIdFor before calling up to the base class. The Filter, SdCard and CacheSize controllers follow the same pattern. MenuRowHandler and SortMenuHolder subclass the unclearly named ud, with its methods b and c. I'll bring in a readable abstract MenuController and a PopupMenuHolder, and use SpinnerRowBinding as the row type. I considered keeping the odd base and just adding comments, but every controller references i and k and the row handler calls i, so meaningful names only pay off if they all move together.

For this file the work is mechanical. It extends MenuController, takes a SpinnerRowBinding, and overrides onItemPicked and showSelection. The listener null-check and the mapping call stay exactly as they are. The other controllers, MenuRowHandler and SortMenuHolder need the same renames. Any callers of k or i elsewhere probably need a look too. A test should pin down two things: a picked item reaches the listener only when one is set, and showSelection displays the title for the mapped menu id.